When a countdown capture is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the countdown overlay and the "capture in progress" state can stay stuck, or the cancellation is treated as an ordinary capture failure. Cancellation should reset that UI state and still stop the capture properly.

In runCountdownCapture, the body that counts down and starts the camera capture is wrapped in a single catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so cancellation lands in that generic handler. The handler's comment says it clears the counter because the exception may arrive mid-countdown. The rest of that branch is not visible here. If it reports the exception as a capture failure, logs a diagnostic, or carries on without rethrowing, then the coroutine does not cooperate with cancellation, and an intentional cancel is treated as an error.

I'll add a catch for CancellationException ahead of the generic Exception branch. It resets countdown.intValue to 0 and captureInProgress.value to false, so the overlay hides and a later capture isn't blocked, and then it rethrows so cancellation propagates. A finally block is an alternative, but it would also run on success, and that path may rely on keeping captureInProgress until the image callback fires. I'll need to check that. A test should cancel the job mid-countdown, then assert that both values are reset, that the job ends as cancelled, and that no failure handling runs.